The `text` helper in this activity test takes its parent as `Any` and then branches at runtime. Passing the activity means "search the whole activity", and passing a `View` means "search inside this view". Because of that, every call that reads a top-level label has to repeat `activity`. The untyped parameter also hides mistakes until the test runs. I want a typed helper that reads naturally when no parent is given and scopes to a row when one is. Every existing assertion should keep checking exactly the same text.

Right now `text(parent: Any, id: Int)` checks `parent is View`. If it is a view, the helper calls `findViewById` on it. Otherwise it ignores the argument and calls `activity.findViewById`. So passing `activity` really means "no scope". Anything that isn't a `View` silently falls back to the activity, which means a wrong argument compiles and still looks up the id somewhere. In the plan-selection test, calls like `text(activity, R.id.tvTotal)` carry that redundant first argument, while `text(it, R.id.tvName)` and `text(row(), R.id.tvQuantity)` scope the lookup to a list row.

I'll move the id to the front and make the parent a `View` with a default of `activity.window.decorView`. The body then becomes a single `parent.findViewById<TextView>(id)`. Searching from the decor view covers the same hierarchy `activity.findViewById` searches, so unscoped lookups should behave as before. I'm not adding an overload or a second helper. One function with a default argument covers both uses, and the type system now rejects non-view parents. One thing to keep in mind: the default is evaluated at each call, after the activity has launched, so `activity` must already be initialized when it is read. That is already true everywhere the helper is called today.

Every call site has to change. Top-level reads become `text(R.id.tvTotal)`, and row reads become `text(R.id.tvName, it)`, `text(R.id.tvQuantity, it)` and, inside `waitFor`, `text(R.id.tvQuantity, row())`. No other helpers such as `view` or `texts` need to change. The test's expectations stay identical: "Coffee beans"/"1", the totals 9.50, 19.00 and back to 9.50, and quantity returning to "1". Those assertions confirm the refactor didn't alter behavior.